On the "Do not sell my info" screen, the switch shows the opposite of what the user chose. After opting out, reopening the screen shows the switch off. The switch should be checked exactly when the user has opted out, so the screen reflects the stored choice.

Right now the screen sets checkboxToggle.isChecked to the negation of mPermissionsConfig.usaOptOut, and the comment above it says the switch is checked when the user has not opted out. The listener is SettingsSwitchListener with index 6, and it is attached only after isChecked is set, so setting the initial value doesn't fire it. The switch sits under a "Do not sell my info" label, so checked should mean opted out. The inversion is the cause: a user who opts out sees an unchecked switch when the screen opens again. The fix is to assign usaOptOut directly and update the comment to match.

I also need to confirm that SettingsSwitchListener stores the new checked value as usaOptOut without its own inversion. Otherwise fixing only the display would break persistence. That part still needs a look. The test should open the screen fresh and assert the switch is unchecked. It should then click it, rebuild the activity, and assert the switch is checked. That covers both the stored value and how it is shown.